The statistics screen sets up its toolbar through non-standard helpers (setActionToolbar, getToolbarActionBar), while other activities are being moved to the standard support action bar API. This screen's toolbar should be installed the standard way. It should keep its up button and its per-stats-type title.

Right now StatisticsHealthActivity installs its toolbar with setActionToolbar and then reaches the bar through getToolbarActionBar. It uses that bar twice: once to enable the up arrow and once to set the title. The title comes from a switch on statsType, with a default of main_tab_steps. These helper names do not match AppCompat's API, and activities use different sets of them: setToolbar, getTitleBar, s0/k0, and so on. That makes the toolbar code hard to read and hard to maintain.

I'll replace them with setSupportActionBar and getSupportActionBar, calling setDisplayHomeAsUpEnabled(true) and setTitle. I'm not adding another wrapper, because the standard calls say exactly what happens. The title switch and the status bar colouring stay untouched. getSupportActionBar could in principle return null, but it won't here because setSupportActionBar runs just before it. Other activities need the same treatment. A manual check should confirm that the up arrow shows and the title matches each statsType.